The tang-poetry and song-lyrics list screen no longer fits the shared helpers it calls. The session lookup, toast, navigation, URL building, log formatting and pull-to-refresh callbacks it relies on have moved or been renamed across the app. Sibling list screens are being moved over together. This screen should work with the current helpers and behave exactly as it does today. It should auto-load on open, reload on pull-to-refresh, show the same error toasts and empty/error views, and open the same screens from the bottom buttons and the search icon.

Today this activity imports UserSession from com.app.user and shows messages through ToastUtils.show(activity, ...). It navigates with ActivityNavigator.start and builds its request URL with ApiConfig.getUrl. For logging it uses Logger.info and Logger.error with ApiConfig.formatResponse, formatError and formatRequest, and its empty-response toast uses ApiConfig.MSG_ERROR. The refresh listener overrides three methods with unclear single-letter names: a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a no-argument a(). The code also calls f() on the layout inside the callback and a() on refreshLayout to start the first load. None of this matches the shared code the rest of the app is now using. Sibling screens such as ZhWhRcShListActivity already import com.app.common.UserSession, and they are moving to com.zenlenix.Utils, ActivityNavigator.startActivity and ApiConfig.buildUrl.

The fix is to point every call site at the current names, not to add aliases or wrapper helpers that keep the old ones alive. Wrappers would leave two spellings of the same operation in the codebase. The sibling activities are being migrated the same way, so one consistent vocabulary is the point.

The refresh listener needs the most care, because two old overrides share the name a. I have to map them by signature. The one taking a MaterialRefreshLayout is the pull-to-refresh callback and becomes onRefresh. b becomes onRefreshLoadMore, and the no-argument a becomes onfinish. Inside onRefresh, f() becomes finishRefresh(). The initial a() on refreshLayout becomes autoRefresh(). Swapping these would silently break loading, so I keep the body of onRefresh exactly as it is. It keeps the studyType null check, since studyType is cleared in onDestroy. It calls loadList(studyType.typeCode) and then finishes the refresh right away, because loadList only starts an asynchronous request. The comment that names the callback by its old single-letter form should name onRefresh instead.

Toasts change shape. Utils.toast takes only the message, with no activity argument, so it probably resolves a context on its own. That is worth a check if a toast can fire after the activity is gone. The message texts stay the same: "网络错误:" plus the HTTP code, and "其他错误:" plus the exception message. The empty-response toast now reads ApiConfig.EMPTY_RESPONSE_MESSAGE, and I should confirm that it carries the text MSG_ERROR did. Logging stays behind Logger.enabled and goes through Logger.log and Logger.error with the formatResponseLog, formatErrorLog and formatRequestLog helpers. A JSONException is still only logged: no empty or error view is set, and the rows already shown remain.

Navigation keeps the same targets and the same trailing true flag. Those targets are HomeActivity, StudyMainActivity, TsScMainActivity, TsScSearchListActivity carrying studyType under "STUDY_TSSC_MAIN", and TsScDetailActivity with position, the item list and the "TSSC_LIST" flag. TsScSearchListActivity needs the same migration. It also gets a fallback label for its third button when the type name is neither 唐诗 nor 宋词, but that belongs to that screen, not this one. Other files that still reference ToastUtils or the old listener methods will need the same treatment.

A test should cover several things. Opening the screen triggers exactly one load through autoRefresh, and a pull-to-refresh calls loadList with the current typeCode. A refresh after onDestroy requests nothing. An empty or failed response shows the error view and the expected toast text. A network failure toasts the HTTP code. Each bottom button and the search icon open the same activity with the same extras as before.